In PageStore, processCapture, processState, emitError and resetState each build a new continuation and then do their work only if that continuation's label is 0. On a fresh call the resume case has already returned through resumes(continuation), so the check only adds nesting and makes these functions harder to read. If a new continuation ever started with a different label, the function would skip its emission and return Unit without any sign. A fresh call should always perform its emission, and the four functions should read as a single straight path.

Each of the four functions has the same shape. It first calls resumes(continuation) and returns Unit if that reports a resume. Otherwise it creates a fresh continuation object (ProcessCaptureContinuation, ProcessStateContinuation, EmitErrorContinuation or ResetStateContinuation). Inside an `if (cont.label == 0)` block it saves the receiver and the arguments into the continuation, sets label to 1, and starts a suspend block with startCoroutineUninterceptedOrReturn. It returns COROUTINE_SUSPENDED if the block suspends and Unit otherwise.

The label check tests an object the function has just built. The resume path has already been handled by the early return, so the check adds nothing when the label starts at 0, which is probably what those constructors do. If some constructor set a different starting label, the guard would skip the saved state and the emission and fall through to return Unit. The frame, the state transition, the failure or the idle state would then never be emitted, and nothing would report it. Either way the guard hides the real control flow and hurts more than it helps.

I could keep the guard and add an else branch that throws on an unexpected label. That would just keep a state dispatch that cannot be reached on a fresh continuation. I will remove the guard instead and keep the body as is. The saved fields, the label set to 1, the suspend lambdas, the COROUTINE_SUSPENDED check and the final return Unit all stay exactly as they are. Only the indentation and the surrounding condition change. All four functions get the same edit so they stay consistent with each other.

There are edge cases to check. In processCapture, frame!! still throws inside the suspend block when frame is null, as it does now. In processState, the lambda still calls emitResult, handleTransition and processCapture in that order. emitError still emits nothing when outcome is null, because outcome?.let does not run. The early return from resumes() is untouched, so resumed calls still return Unit without emitting again. I will still look at the continuation classes to confirm whether their constructors start label at 0 and whether any other code reads label, for example in resumes() or in invokeSuspend. Nothing outside these functions should need to change.

A test should call each function with a fresh continuation and check that exactly one emission happens. For processCapture that is SessionEvent.Frame with the given frame and codec. For emitError it is SessionEvent.Failed when outcome is set and nothing when it is not. For resetState it is UiState.Idle on events(). For processState the test should check the emission order. It should also check that a suspending collector makes the call return COROUTINE_SUSPENDED, and that a resumed continuation returns Unit without a second emission.